The chord waveform routine works, but its local names `sz` and `arr` do not say what they hold: the number of peak buckets and the per-bucket peak values that go into `chordWaveform`. A reader has to rebuild the algorithm to follow it. Rename them so the code reads plainly, and leave the computed waveform exactly as it is.

In `recomputeChordWaveform`, the code generates a 500-argument chord from the piano sampler or `SynthEngine`. It sets a count of 300 and derives `step` as the sample count divided by that count, clamped to at least 1. It fills a float array with the absolute peak of each slice divided by 32767, then stores that same array in `_state` as `chordWaveform`. The comment already speaks of "peak buckets", but `sz` and `arr` hide that. I'll rename them `bucketCount` and `bucketPeaks`. Nearby renames in other files follow the same pattern, such as `halfWindowMs`, `detachedFd` and `startFrame`. I considered a named constant outside the function, but a local keeps the scope tight and matches the comment.

The edge cases don't change. The leftover tail samples past `step × bucketCount` are still skipped. With fewer than 300 samples, `step` is 1, `end` is capped at `wav.size`, and the trailing buckets stay 0. The loop variables `pk`, `start` and `end` already read clearly. Only names change, so there are no callers to update. If a test exists, it should pin down the bucket array for a known input: length 300, the peaks normalised by 32767, and zeros for short input.